The ad library that ActivityTaskScheduler depends on has been updated and its API has changed, so the scheduler no longer builds. Obtaining the pipeline from the provider, several of the pipeline's action methods, and most of its status queries have been renamed, and loading now takes an extra argument. The scheduler should work against the updated library while keeping what it does today: the same actions are dispatched for the same triggers, the retry and chained flows still run, and the status checks still report the same conditions. Until this is fixed, no ad features work in the app.

The scheduler gets an AdPipeline from the AdProvider returned by AdManager2.getSettings() and then drives it in three ways. It dispatches an action string to one of preload, load, prepare, fetch, prefetch or loadByKey. It runs retry paths that wrap a RetryCallback around a single load, prepare or loadByKey call, plus one chained load→prepare→fetch sequence. And it answers status questions through isPrepared, isPrefetched, isKeyLoaded, isFetched and isPreloaded. The action strings come from StringTable.StringDecoder; I leave those values alone, because only the calls they select need to change.

The cause is purely on the library side. In the updated API the provider's accessor is createAdManager(activity), not getManager(activity). Load now takes an extra boolean between the key and the callback. The remaining calls map one-to-one onto renamed members: prepare becomes play, loadByKey becomes show, isPrepared becomes canShow, isPrefetched becomes isReady, isKeyLoaded becomes hasAd, isFetched becomes isLoaded, and isPreloaded becomes isCached. preload, fetch and prefetch keep their names and signatures, so those calls stay as they are. The private getManager(Activity) helper in this class keeps its name, since only its body calls the provider, and every caller inside the scheduler goes through it or through the inline provider lookup in the dispatch method.

I considered adding a thin adapter that exposes the old method names on top of the new pipeline. That would keep this file untouched. But it would also add a second vocabulary that drifts away from the library and hides which library call actually runs. The mapping is a straight rename in every place, so updating the call sites directly is smaller and easier to read. Mixing the two, keeping some old names through wrappers, would be the worst choice.

The new boolean on load is the one real decision. I pass false at every load site, in the dispatch branch, the single retry path and the chained call, because the previous two-argument load had no such option. I still need to check the library's documentation or signature to confirm that false gives the old default behaviour and not, for example, a forced reload. For the chained call, I also need to confirm that load(..., false, ...) and play(...) still return the pipeline so that fetch can follow. If they now return void, the chain has to be split into separate statements.

The edge cases stay as they are now. The null checks on the manager remain. The boolean queries still return false when the manager is null or when an exception is thrown. The calibrate and mix calls stay in their current positions. Every path catches Exception, so a semantic mismatch, such as show not really replacing loadByKey, would not crash anything. Ads would just quietly fail to run. Because of that, I want to read the library's changelog and confirm each rename rather than rely on the compiler alone.

A test with a fake AdPipeline behind the provider should check four things. Each decoded action reaches the matching new method. Every load call receives false. The retry paths invoke play, show and load(…, false, …) with a RetryCallback. Each status method passes through canShow, isReady, hasAd, isLoaded and isCached, and returns false for a null manager or a throwing one. A further test should confirm that the chained sequence runs load, then play, then fetch, in that order.